The talent system's state in GameState sits under misleading names. skillDefaults, energyDefaults and bonusDefaults hold live, per-role talent allocations, unspent talent points and bonus points. They are not defaults, and the values they hold are not energy. CharacterMenu writes straight into these arrays, and save/load persists them. Readers are led to think they are templates that get copied. The fields should be named for what they hold, and every use should read consistently across GameState, CharacterMenu and the tests. Save-file layout and game behaviour must stay exactly as they are.

GameState declares three static arrays. One is a [3][6][6] table that CharacterMenu treats as [role][talent][field]: unlock flag, points spent, grid cell, and so on. The other two are per-role counters of unspent talent points and bonus points. They are allocated fresh in the new-game setup, written in a fixed order during save, and read back in the same order during load. The CharacterMenu comment already notes that its fields are the very arrays GameState holds, not copies. So the "Defaults" suffix is wrong, and "energy" does not match what the tests call these values ("one point at level 1", "talent 2 is locked").

A pure rename fits best. I rename to talents, talentPoints and bonusPoints. I considered keeping the old names and adding explanatory comments. That would leave every use site reading as if it touched defaults, so I prefer names that are correct wherever they appear. Wrapping the arrays in a class would change how CharacterMenu aliases them. It would also risk touching the serialization order, which this task must not do.

Save compatibility is the main thing to watch. The write and read loops must keep the same iteration order, with the nested talents loop first, then talentPoints, then bonusPoints, before itemCounts. This keeps old save files loading correctly. The allocation sizes of 3, 6 and 6 stay the same. The other places that need updating are CharacterMenu's aliasing fields and comments, plus the references in MenusTest and SaveTest. While I am in CharacterMenu, I also give its coordinate arrays, counters and cursor names matching terms. The existing tests already pin down the behaviour I care about. MenusTest spends a talent point, which decrements talentPoints[0] and sets talents[0][0][1]. It checks that a locked talent leaves the values untouched and that a bonus point is granted. SaveTest round-trips talents[0][0][1] = 3. With the new names, both should pass unchanged in substance.